In the SMS list dialog, tapping the rate slot or the slot that opens the market screen triggers its action twice. The app detail page or the market activity is launched a second time per tap. Each tap should run its action exactly once.

These action slots are toggle buttons that act as buttons. In addSlotRate, the onCheckedChanged listener calls CommonMaket.gotoDetailApp(activity) and then tb.setChecked(false) to reset the toggle. That reset fires onCheckedChanged again, this time with isChecked false, and the listener repeats the action. The second slot has the same pattern: it builds an Intent for MaketActivity, starts it, then unchecks itself. So every tap launches the target twice.

The smallest fix is to act only when isChecked is true. The programmatic uncheck then re-enters the listener and does nothing. The other option is to detach the listener around setChecked(false), which is noisier and easy to get wrong. I'll also update the Javadoc on addSlotRate, since it currently says the action runs twice.

One edge case: if the toggle ever started out checked, the user's first tap would uncheck it and do nothing. That seems unlikely, but I should look at where these slots are set up. A test should tap each slot once and assert exactly one started activity.